In CategoriasFragment, the observer that receives the categories response names its parameter grupoEmpresarialResponse. The value is a CategoriaDocumentoResponse, not a business-group response. That name makes the long chains of getParametros().getCategoriaDocumento() calls misleading to read and easy to confuse with the group-selection code elsewhere. The same wrong or stale names appear in sibling fragments' observers. The parameter should be named after the type it actually holds, so the code says what it handles. Nothing about the fragment's behaviour, including its handling of 401, empty and success responses, should change.

The observer registered on obtenerCategoriaUsuario receives a CategoriaDocumentoResponse, but its parameter is called grupoEmpresarialResponse. The body does three things. It hides the progress dialog on every emission. It requires both the response and getParametros() to be non-null. Then it treats a codigoRespuesta of 401 as an expired session, or, when the code is positive and the category list is non-empty, rebuilds listCategoria from the categories whose getCantidadDocumento() is above zero and sums those counts into totalDocumentos. Every one of those reads goes through the misnamed variable, so a reader keeps seeing "grupo empresarial" where the data is really per-category document counts.

The cause is probably copy-paste. The name most likely came from an observer that dealt with business groups, and it stuck. The sibling fragments show the same pattern. PendientesFragment's observer uses grupoEmpresarialResponse for a CategoriaPendienteResponse. PerfilFragment uses cargarFotoResponse for an ObtenerFotoResponse. DocumentosLaboralesVisualizadosFragment uses the plural documentoPdfResponses for a single DocumentoPdfResponse. I am fixing them together so the convention is consistent: the parameter name is the lower-camel form of its type.

I considered a bigger cleanup. The loop calls getParametros().getCategoriaDocumento().get(index) seven or more times per iteration, and pulling it into a local or switching to an enhanced for would read better. But that changes structure, and I want this to be a pure rename with nothing that could affect behaviour. Keeping the indexed loop also keeps the existing comments accurate, including the ones about listCategoria positions matching only the shown cards. A structural refactor can come later as its own change. So I rename only the anonymous Observer's onChanged parameter and every use of it inside onChanged. The conditions, the 401 check order, the > 0 filter and the accumulation of totalDocumentos all stay exactly as written.

For edge cases, the rename is local to the anonymous Observer's method. I need to make sure the new name categoriaDocumentoResponse does not shadow or collide with a field or local of the same name in the fragment. If it did, the code would still compile, but references could silently bind differently. I'll check the class for an existing member with that name before settling on it. The same check applies to categoriaPendienteResponse in PendientesFragment, obtenerFotoResponse in PerfilFragment and documentoPdfResponse in DocumentosLaboralesVisualizadosFragment. I also need to catch every occurrence inside each body, since a missed one would refer to a name that no longer exists and fail to compile, which at least makes the miss obvious.

Nothing outside these onChanged bodies needs to change. The ViewModel methods, the response types and the adapters are untouched. The comments in the block describe behaviour rather than naming the variable, so they remain correct as they are.

For testing, the behaviour should be identical, so the useful checks are regression checks on the observer. A null response or one with null parametros should only hide the dialog. A 401 should show the session-expired modal without rebuilding the list. A positive code with counts like [3, 0, 2] should yield two categories and a total of 5, in the original order. If there are existing tests around these fragments, they should pass unchanged, and a clean compile confirms that no stale reference to the old name remains.